The category dashboard screen has accumulated small noise that makes it harder to read without adding anything. Strings that are already strings get an empty-string prefix before being stored. A String field is converted with toString() before going into a Bundle. The share-image helper keeps temporaries that are used once, such as a boolean for directory existence and an absolute-path string that is only used to rebuild the same File. I want this tidied so the code says directly what it does. What the screen shows, shares and passes to the next screen must not change at all.

Right now the loops that build Sub_cat_data entries read the "Preview" value from each JSON object twice. Once goes through getIdentifier to get a drawable id for setImage_path. The other goes through "" + … into setView_image. JSONObject.getString already returns a String and throws rather than returning null when the key is missing, so the prefix never changes the value. I drop it in all three places: the two branches inside the ad-interleaving loop and the plain loop. The same reasoning covers the two click handlers that put receive_data into the Bundle under "frame_list". receive_data is already a String, so calling toString() on it only adds a call.

In the method that writes the bitmap to the external cache and returns a FileProvider Uri, the dirExist local is read exactly once. I inline it into the if around mkdirs. After compressing, the code takes file1.getAbsolutePath() and wraps it in a new File just to hand it to FileProvider.getUriForFile. That object names the same path as file1, so passing file1 directly gives the same Uri under the "com.pictureborder.provider" authority without the extra object. The try/catch around FileNotFoundException and IOException stays as it is, so failure behaviour is unchanged: imagUri stays null.

I'm keeping this strictly mechanical. I considered pulling the repeated arr.getJSONObject(i).getString("Preview") into a local per iteration. That would be a larger reshaping of the loop, and each branch is short enough that I'd rather not mix it into a pass whose promise is "no behaviour change." One edge case deserves a thought. receive_data.toString() would throw on null, whereas passing receive_data straight through would put null into the Bundle. The screen probably always has receive_data set before the list can be tapped, but that is worth a quick check of where it is assigned. The same kind of cleanup is worth doing in the neighbouring screens that use the same patterns: empty-string concatenation around Uri.parse and JSON getters, single-use temporaries before return, a captured copy of pos in the adapter bind methods, and a boolean flag that just mirrors a count check.

There is no new logic to test. What a check should pin down is equivalence. Each list item's view_image should still equal the raw "Preview" value. The "frame_list" extra received by Main_image_change_view should be the same string the dashboard was given. Sharing an image should still produce a content Uri for the file in the app's download folder under the external cache, and the directory should be created when absent.